The preferences helper and the image-loading helper in the app have names that say little about what they do: "OperationHost" holds the shared-preference stores and "AppImageLoader" loads images into views. The code should use clearer names throughout, so that readers and the new Robolectric test harness can tell at a glance what each helper is for. Behaviour must not change.

The main-screen login callback resets the "jpush_alias_result" flag to false before sending the alias message to MainActivity.pushHandler. It then saves the user info and loads the head picture into userPhotoView through AppImageLoader.INSTANCE. AliasCallback, LoginResultCallback, SplashAnimationListener, LocationReceiver and BaiduMapActivity all read or write through OperationHost.COMMON. I'm renaming the preference helper to PrefStore and the image helper to ImageLoader across the codebase. That means every import and call site has to move together, or the build breaks. The keys and defaults stay exactly as they are ("firstEnter" defaulting to true, "has_shortcut" to false, "jpush_alias_result", the location floats), so stored data on existing installs keeps working.

A plain rename is better than adding a wrapper around the old class, because two names for the same store would invite drift. I still need to check that no other file refers to the old names. The test harness already clears PrefStore.USER and PrefStore.COMMON and seeds token, user_id and firstEnter. A test should sign in, open the main screen, and confirm that the user info refreshes and that jpush_alias_result starts out false.